When the splash screen's startup request fails, the loading spinner keeps spinning even though an error message has appeared. This happens on a network failure, on an error HTTP status, and on a bad or refused response. An error status shows no message at all. Every failure path should hide the progress indicator and show the "something went wrong" message.

In SplashNew's Res_Splash callback, onResponse only acts when response.isSuccessful(). An error status falls through silently, with no message, and `progress` stays visible. The inner else branch and the catch block both show the something_went_wrong snackbar but never hide `progress`. onFailure does the same. So the user sees a spinning indicator next to an error, and no retry happens. The spinner suggests work is still going on when it is not.

I could factor out a small helper, but the fix is local. I'll put `progress.setVisibility(View.GONE)` before each showSnackBar call, in the else branch, the catch and onFailure. I'll also add an else branch for the non-successful status that does the same. This matches how Login and ForgotPassword get a non-successful branch that hides their dialog. The stale comments about the progress staying visible need updating.

A test should cover both a refused request and an error status (for example a bad base URL). It should check that the snackbar appears, that `progress` is GONE, that no activity is started, and that no device_token is stored.